Many tests open the "me" tab in their own way. Some build MainActivity and tap the tab. Others click it and then wait for a particular entry view to appear. This is duplicated and inconsistent, so some tests may act before the tab is ready. I want one shared way of reaching the me tab that every test uses.

Right now this test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls ShopTestSupport.tap on R.id.tv_main_tab_me. It then follows R.id.ll_shopfocus to ShopFocusActivity. Other tests use performClick and then waitFor on R.id.ll_shop, or on iv_activity_2, before going on. So the "open the me tab" step is copied many times, and only some copies wait for the tab's content to load. Any test that depends on tap alone might be racing the fragment. I'm adding a helper on ShopTestSupport, meTab(), that builds the activity, switches to the tab and waits until it is populated. Each test then uses that helper, and this file no longer needs the Robolectric import.

The helper has to wait on something every me-tab entry needs. Waiting on ll_shop alone might not cover the things callers need, like iv_activity_2's click listener. That is why ProcurementTest still does its own waitFor for hasOnClickListeners. Waiting on entry views would fit this test, since it uses ll_shopfocus. After this, the follow-and-count assertions in this test should still pass unchanged.